The building detail wrapper's loading flag is held in an odd custom holder type instead of the standard data-binding observable that the rest of the UI uses. Layouts and shared pager helpers can't bind to it consistently. Make the loading state a regular observable field, starting out false.

Right now `BuildingDetailWrapperViewModel` builds `loadingState` as a `NoisinessScale(false)` from `app.collect`. `NoisinessScale` is an unclear class name, and callers read it through a raw `value` field. The pager helper `updateSelection` has the same problem, and I'm moving it to `androidx.databinding.ObservableField`, read with `get()`. So this view model should match. That way data binding sees changes and `runWithLoading`-style helpers get the type they probably expect.

I'll swap the import and the field type and construct `new ObservableField(false)`, which keeps the same initial value. Other fields such as `visibilityFlow`, which starts at View.GONE, stay as they are. I still need to check every reader of `loadingState` on this view model, including layouts and any code that touches `.value` directly, since those would now need `get()`/`set()`. A test should confirm that `loadingState.get()` is false right after construction and flips during a load.